WidgetSet5 shows battery level as ten balls. Once the battery has dropped to 3%, every ball is hidden and the low-power mark appears. Nothing yet confirms that the face fills back up after the phone is charged, either on the widget's page in the editor or on a widget already saved to the home screen. Without that check, a regression could leave users staring at an empty, low-power face on a full battery. A test should confirm that both faces recover once the charge returns.

The existing face tests in WidgetBoxFacesTest set the device state through helpers like memory and charged. They open a picked widget in EditActivity through EditActivityTest.editPicked and read the saved face from the shadow AppWidgetManager's getViewFor. Those tests check the face at one fixed level. None of them changes the charge after the face has been drawn, so recovery from the empty state is never exercised. The change only adds a test, so I need a scenario that moves from 3% to 100% on both surfaces.

I pick WidgetSet5 at 3% and wait until the page at editor.currentPosition exists and its maoqiu1 ball is GONE. The gallery RecyclerView lays out asynchronously, so I wait with WidgetBoxScreensTest.await. I keep a reference to that page view, then save with tv_save and assert that the saved face also hides maoqiu1. Next I call charged(100) and idle the main looper. The editor page should react to the battery change by itself, so I assert maoqiu1 becomes VISIBLE on the same page view.

The saved widget probably refreshes only on the system's update, so I call MaximumWidget().onUpdate with the saved id rather than expecting an instant change. The face may be redrawn asynchronously, so I await low_power turning GONE. Then I assert maoqiu1 is VISIBLE and low_power is GONE. If the face's views are replaced rather than updated, the held reference may need a second look.